On the Mine tab there is no way to reach a settings screen, and tapping the sign-out entry does nothing at all. Teachers need to open settings from that tab, and signing out has to actually work when tapped. Otherwise they stay stuck on one account with no visible reaction.

In MineFragment the view setup wires click listeners for the publish-notice, public-message and my-news rows. onClick already has a case for R.id.tv_password_login, whose branch queues an empty alias to unbind the push alias and clears stored user data. But nothing ever registers the fragment as that view's listener, so the branch is unreachable and the tap is silent. The fix for that is simply to register the listener next to the others. I don't need a separate handler, since the existing switch already holds the sign-out logic.

For settings, I follow the same pattern: a settings_view row in the fragment's layout gets this as its listener, and a new case starts a SettingsActivity through a plain Intent, like the publish-notice case does. The layout needs that row, the activity has to exist and be declared in the manifest, and the import goes in. A Robolectric test should tap settings_view and check that the next started activity is SettingsActivity. It should also tap tv_password_login and check that the sign-out path now runs.